HomeLiveListDetailFragment talks to the event bus through an opaquely named wrapper, dwq, with single-letter methods a, b, c and d. This makes its registration and posting hard to read. It also sets it apart from other code that already uses greenrobot's EventBus, whose @Subscribe handlers it relies on. The fragment should use the standard EventBus default instance directly, with the same register, unregister and post behaviour as today.

Today the fragment guards registration in its setup path with dwq.a().b(this) and registers with dwq.a().a(this). In onDestroy it repeats the b check before calling dwq.a().c(this). When a "hot" channel's cards parse, it posts a HomeLiveCardsUpdateEvent through dwq.a().d(...). From the pairings, b is probably isRegistered, a is register, c is unregister and d is post. Other classes moving to EventBus.getDefault() map dwq's a, b and c calls to those names, which supports the reading. I map each call to its EventBus.getDefault() equivalent and leave the surrounding guards and lifecycle placement as they are. The fragment still registers once and unregisters only if registered. I also swap the import.

I could keep a thin named wrapper instead, but these call sites already pair with org.greenrobot.eventbus.Subscribe elsewhere, so the wrapper only obscures things. I need to confirm dwq.a() and EventBus.getDefault() are the same bus instance. If they are not, subscribers that still go through dwq would stop seeing HomeLiveCardsUpdateEvent. Any remaining dwq users in the project probably need the same migration. A test should check that creating the fragment registers it exactly once. It should also check that destroying it unregisters it, and that a hot-channel response delivers a HomeLiveCardsUpdateEvent to a subscriber on the default bus.